While the sensor pairing screen waits for a reply, its timeout thread spins with no pause and burns CPU for up to a minute. It should check occasionally, still give up after the minute, and stop promptly when pairing ends.

Today SensorMatchTimeoutThread sets activity.running to false when it is built. It then loops forever with no sleep, checking whether more than 60000 ms have passed since activity.startTime. When the timeout fires, it sets running to true and sends back a "0" sensorID result. Any other code that wants the loop to stop also has to set running to true. So the flag reads backwards, and the thread keeps a core busy the whole time.

I'll flip the flag so it means "still waiting": the constructor sets running to true, the loop runs while it is true, and the timeout branch clears it. Between checks the thread sleeps 100 ms, and an interrupt breaks the loop. Because the meaning of the flag is inverted, exitMatch and the pairing-reply handler probably need to change to clear running instead of setting it. I still need to check those. A test should pin down three things: the thread sets the "0" result after the minute, it exits soon after running is cleared, and an interrupt ends it.